The smart-home device callbacks and item listeners use placeholder parameter names like z, i, str and obj. That makes it hard to tell what each argument means when reading or debugging device list loading and item clicks. The names should say what the values are, with no change in behaviour.

In DeviceListCallback the constructor takes a boolean z that is stored in the refresh field. onFailed takes (int i, String str), and onSucceed takes a String str that is parsed with Gson into a list of SmartHomeDataBean. Nothing about these names shows their role. I'm renaming them to refresh, errorCode/message and response. Inside the constructor this.refresh still assigns the field unambiguously, so the shadowed name is fine. The job is only renaming: the AppMethodBeat calls, the refresh checks and the Gson parsing keep their current logic.

The same names show up in related classes, so I'm renaming them together for consistency. AllDeviceCallback's onSucceed(Object) becomes response. DeviceItemClickListener's onItemClick and onItemLongClick get item and position, and the comment that mentions obj gets updated to match. Behaviour is unchanged, so a compile plus the existing tests should be enough.